The device identifier that ContextUtils hands out through getJudi should come from the shared provider-manager library, so that apps from the same publisher on one device report the same id instead of each minting its own. SHA-1 hashing of the serial-based id should use the shared tools library too. Callers must keep getJudi and its return contract unchanged.

ContextUtils currently creates a JudiManager from the judi package and returns its getJudi(context) result. It also hashes Build.SERIAL plus the id with Sha1Hasher.hash from the hashing package. Both are being replaced. The provider-manager library offers DeviceUuidHolder.getOrCreateUuid(context). Its test shows that when another publisher app is installed and exposes a provider under "<package>.judi", that app's id is taken over and stored in IdentifierPrefs. That cross-app reuse is what I want behind getJudi. So I swap the field's type and construction but keep the name judiManager and the public getJudi signature, and nothing outside this class needs to change for it. Sha1Util.sha1 replaces Sha1Hasher.hash inside the same try block, so a failure still only logs "Can't encrypt SHA1 value".

In preloadAdvertisingId's runnable, the code reads the field AdvertisingIdClient.a only to touch the class early. The name of that field is unclear, and I can't count on it in the library version we build against. I drop that read. The next statement still refers to AdvertisingIdClient.class inside the same try, so a missing library probably still lands in the catch. I need to check that the catch covers that case. The DeviceUuidHolder tests cover the takeover itself. A test here should pin that getJudi returns exactly what DeviceUuidHolder yields for the same context.